The test that checks keypad drag paging, one page per gesture and capped at twelve, models its gestures awkwardly. Each loop pass releases the previous gesture and starts the next, so the last gesture is never released. The test should express each swipe as a complete press, drag and release, and be easier to read, with the same expectations.

In keypadDragPagesOncePerGestureUpToTwelve, the two fourteen-pass loops each run pointerReleased, then pointerPressed, then pointerDragged. The first loop releases the opening gesture before its first new press. But the second loop's final press and drag to 200 is never released, so the test ends mid-gesture. The ordering also hides the fact that each pass is meant to be one swipe. I'll add a small private helper, drag(times, from, to), that performs a full press, drag and release at y 90 for each gesture. The two loops then become drag(14, 200, 190) and drag(14, 190, 200).

The opening gesture stays written out by hand: a key press followed by two drags, to 190 then 180, asserting pageIndex is 1. That is the part that proves several drag events within one gesture page only once, so the helper shouldn't absorb it. I release it explicitly at 180 before calling the helper. The assertions stay as they are: fourteen forward swipes past the limit leave pageIndex at 12, and fourteen backward swipes bring it to 0. Only the test file changes. No production code is touched.